The library tests check vendor commands, but nothing checks how the basics listener behaves with an older earbud that speaks GAIA version 2. Against such a device, I want coverage showing that the serial number arrives during session setup, that subscribing to charger connection registers the right event, and that a later charger change and an explicit serial number fetch each reach the listener exactly once and in order. Without this, a regression in the version 2 device information and battery path could ship unnoticed, even though older earbuds in the field still use it.

The existing tests in this class drive a simulated earbud through a GaiaHarness and record listener callbacks as strings, as the vendor test does with response, error and notification entries. The harness takes a gaiaVersion parameter, but nothing here sets it to 2 or runs the basics feature through it. So the older protocol path for device information and battery events is unchecked. I also can't tell whether a charger notification and a serial response on that path might be lost, duplicated or reordered.

I'll add a small listener subclass of Barista.BasicsListener. It records only charger connection, serial number and battery level updates, and leaves the other callbacks as empty overrides. The test builds the harness with gaiaVersion = 2 and passes the listener under Barista.Features.BASICS when starting. It first waits until the session-time serial appears, so that early event doesn't pollute the assertions. Next it calls subscribeChargerConnection and waits until the earbud has registered event 2, which is probably the charger feature's event id. Then it clears the list, so only the events under test remain.

Next, changeBattery(50, charger = true) on the earbud is followed by fetchSerialNumber. The test waits for exactly two events and asserts the list is "charger true" followed by the serial. Recording battery updates matters: if the battery change also produced a level callback, the count or the ordering check would catch it. So this pins down that the charger change on version 2 gives only the connection event. Waiting on a size of two rather than a fixed delay keeps the test deterministic. The assertion itself checks the order. No production code changes alongside this, so if it fails, the failure points at the library's existing behaviour.